In the Segment split method, the local variable holding the newly created segment has an unclear name, "piff". It obscures that this is the lower part, covering start to fixy. Renaming it makes the split logic readable, and behaviour must stay exactly the same.

The split method builds a new Segment from start to fixy, with the true flag and this as the last argument. It calls distribute with end - fixy, this segment's mats and the new segment's mats. It then moves start to fixy, copies wood onto the new segment and returns it. The comment above already explains that the new segment covers start to fixy and this one keeps fixy to end. The local is still called "piff", and its meaning is unclear, so a reader has to work out from the constructor arguments which half it is.

I'm renaming it to lowerPart so the name matches the comment. This is a pure rename inside one method, with no change to the order of distribute and the start update, which the comment says matters. Since the variable is local, no other code is affected. The 0 to 10 cut at 4 example in the comment should still hold unchanged.